When the smart assistant refreshes the signed-in user's profile, the fresh name and avatar should be saved with the session and shown in the assistant's UI. Today this step writes to the wrong token manager and the wrong state fields.

Right now the `applyUserProfile` extension on `SmartAssistantViewModel` works out `freshName` and `freshAvatar`, falling back to the saved values. It then calls `saveUserData` and `saveProfileData` on `tokenManager` and copies the values into `userName` and `profileImageUrl` on the UI state. The constructor's `tokenManager` is a private, optional injection, and it is null unless a caller supplies one. So in the normal path nothing is persisted. It is also private, so an extension in another file should not be reaching it. The view model already has the right rule for this, "injected wins, otherwise `ApiClient.tokenManager`", and it is exposed as the internal `getEffectiveTokenManager()`. The UI state fields are named `userFullName` and `userProfileImageUrl`, so the copy has to target those.

I'll route both save calls through `getEffectiveTokenManager()` rather than widening `tokenManager` or repeating the fallback here. That way ownership checks such as `isSameConversation` and profile persistence resolve to the same manager. A blank `fullName` and a null avatar still fall back to the saved values. A test should cover two cases. With no injected manager, the data goes to `ApiClient.tokenManager`. With an injected manager, that one is used. In both cases the state shows the fresh name and avatar.